When a download is cancelled while it is still running, the callback can hear the same end state twice in a row, and the cancel can surface as an uncaught error. A cancelled download should end cleanly: one canceled event, the partial file removed, and nothing thrown.

In DownloadManager the callback hears the events of `combiner`, which combines `startFlow` with the progress flow. Everything it emits goes through `onEach` to the `EventCollector`. A combine emits whenever either source emits. So if a run's first progress tick arrives after the run has already ended, the combiner produces the end state again, and the callback sees complete, error or canceled twice. I want to drop consecutive repeats. Plain `distinctUntilChanged` is probably not enough, because the end events may be fresh instances that do not compare equal. So I key each event by its class, except `DownloadingEvent`, which I key by the event itself so that successive progress updates still reach the callback. Only consecutive duplicates are dropped, and that is the intent.

The uncaught error comes from elsewhere. Closing the response body while its writer is still reading can throw something other than an IOException. The close helper in e_2 therefore has to swallow any Exception. A test should start a throttled download, cancel it mid-way, and then check four things: the last event is CanceledEvent, the handle's job completes, the file is gone, and the default uncaught handler caught nothing.